The orphaned-transaction retry test in OlderStoreTest is unreliable. It stores two orphaned purchases (coins_1200 and coins_550) together and then expects the balance to end at 550. Which purchase the retry service handles last is not fixed, so the result varies. The test should give the same outcome every run.

Right now the test writes both orphaned entries into the "RalnevanWWNativeSdkOrphanedData" preferences in one commit. It then starts RetryTransactionService once and waits until the preferences are empty. After that it asserts that the server balance for `me` is 550. SharedPreferences gives back its entries in no guaranteed order, and the service probably walks `getAll()`. So the coins_1200 entry may be retried after the coins_550 one, and the final balance probably depends on that order. I don't want to relax the assertion, because the 550 check is what proves the retry really reached the server.

Instead I will seed one orphan at a time in a loop. The coins_1200 variant goes first and `data` goes second. For each one I commit it, start the service, and wait with `runUntil` until the store is empty again. This fixes the processing order without changing the service. A test should pin down that the last orphan retried decides the balance, and that every pass fully drains the store. I need to check that the service can be started again after it finishes a run.